The generated GraphQL adapters still use our own app.graphql JSON writer and build long nested adapter chains by hand. The create-cart input writer should use Apollo's JsonWriter and its fluent nullable/present adapter helpers. That keeps it consistent with the other adapters moving to Apollo's API, and easier to read.

Right now CreateOrderInputWriter imports JsonWriter from app.graphql.json. It writes the optional address by wrapping AddressInputAdapter as Adapters.optional(Adapters.notNull(Adapters.nullable(...))). The "address" key is only emitted when value.address is Optional.Present, and I keep that behaviour, so an absent address is still omitted rather than sent as null. The sibling writers and data adapters are being moved to com.apollographql.apollo.api at the same time, so this file has to switch its JsonWriter import too. Otherwise the types won't line up with the adapter extensions.

I'll replace the chain with AddressInputAdapter.nullable().present(), importing the nullable and present extensions. Here notNull around nullable was just a no-op wrapper. I'm leaving the Adapters, CustomScalarAdapters and Optional imports alone for now. A test should check two things: a present null address writes "address": null, and an absent one leaves the key out entirely.